The mod id "zonbamode" is typed out as a string in every registry and in the YKEY key payload id. A typo, or a later rename, would quietly split the ids between registries and network payloads. Every one of these should read the mod id from one shared source.

YKEYMessage builds its TYPE from a ResourceLocation with the literal namespace "zonbamode" and path "key_ykey". The doc comment says both sides must register the same id, so the namespace must match the one the rest of the mod uses. The init classes hard-code the same literal for potions, menus, tabs, items, blocks and block entities. I point all of these at ZonbamodeMod.MODID rather than adding a new constant in the network package, because the main mod class is the single place the id should come from. Each init class also gets an import of ZonbamodeMod. YKEYMessage probably needs one as well unless it already has it, so I need to check its imports.

The resulting id should still be "zonbamode:key_ykey", assuming MODID holds "zonbamode", which I still need to confirm. If it does, saved worlds and the client–server handshake stay compatible. A test should check that TYPE.id() equals that value.